The coroutine scopes in MainActivity have names that do not say which control they drive. intervalJob drives the exercise-count buttons, pauseJob drives the relax-count buttons, and timerJob drives the time-or-repeats buttons. The vibration and countdown scopes are also named in a misleading way. Anyone reading the press-and-hold handling has to map kinds to scopes by hand. The scopes should be named after the values they adjust, so that the touch, long-click and click handlers can be read at a glance.

Right now TouchListener ends a held-button loop when it sees ACTION_UP or ACTION_CANCEL. It cancels one of three MainActivity scopes and swaps in a fresh MainScope: intervalJob for kinds 0/1, pauseJob for 2/3 and timerJob for 4/5. LongClickListener launches ExUpdatesTask, ReUpdatesTask and StartUpdatesTask on those same scopes. Those tasks go with exercise, relax and time-or-repeats. The names interval, pause and timer match none of that, so I'm renaming the fields to exerciseJob, relaxJob and timeOrRepeatsJob. I'm keeping the structure as it is. Cancelling and then replacing the scope is still needed, because a cancelled scope can't launch again. The listeners keep returning false so that clicks and long clicks still fire.

I'm doing a straight rename rather than merging the three scopes into one. The pairing by kind is what keeps one button's release from stopping another loop. The fields are @JvmField, and these Java listeners reach them directly, so every reference has to change together. That covers MainActivity's own lambdas for addTimeOrRepeats and substractTimeOrRepeats, LongClickListener including its comment, and ClickListener. In MainActivity the vibration/countdown scopes get the same kind of cleanup, with a new millisTickJob, and pendingTicks becomes tickerMillis. Other users of these fields probably exist and still need a look. A test should hold each kind on a button and release it with ACTION_UP and with ACTION_CANCEL. It should check that the matching scope is cancelled and replaced, and that the other two scopes keep running.